The config screens hard-code their colours as hex literals, and the same literal is often repeated across files. The overlay dim, modal body, border, the light and gray text shades, and the red and blue accent strips on the delete and save confirmation dialogs are all copied by hand. Escape handling checks a bare 256 and relies on a comment to explain it. Adjusting the look means hunting through every screen and hoping nothing is missed. The colours should come from one shared place that all screens use, and the key check should say what it means. What players see on screen should not change.

DeleteConfirmScreen draws its overlay in lzRenderBackground. When a world is loaded it dims the whole screen with 0x55000000. It then draws the modal in layers: a shadow offset by 4 px, a 0xF0141414 body, a 3 px red strip in 0xFFAA2222, and a 0xFF4A4A4A border. The message is in 0xFFEEEEEE and "This cannot be undone." is in 0xFF888888. keyPressed treats key 256 as Escape and calls onClose. ConfirmScreen has the same structure with a blue 0xFF4477AA strip. PanelTabsScreen and PanelListScreen repeat the overlay value and many of the text shades. The problem is duplication: no single place owns these values.

I'm using the shared Colors class in net.valrevel.multichat.client, which the other screens in this same pass also import. In this file I swap each literal for a named constant: OVERLAY, MODAL_BG, DIALOG_DELETE_ACCENT, BORDER_DEEPER, TEXT_LIGHT and TEXT_GRAY. The accent gets a role-specific name, so the red strip here and the blue one on ConfirmScreen stay separate even though they share a slot in the layout. Escape becomes GLFW.GLFW_KEY_ESCAPE, which is also 256, so behaviour is the same. I could have put per-screen constants in each class, but that keeps the drift between screens. One shared table is what makes a later retheme cheap.

The shadow fill keeps its 0x55000000 literal. Its value matches the overlay, but it is a different role, and tying it to OVERLAY would link two things that may change independently. I leave it for now rather than invent a name. The same goes for leftover literals elsewhere, such as the 0x44333333 toggle-off fill in PanelTabsScreen. Every constant must carry exactly the old value, alpha byte included, or dialogs will shift visually in subtle ways.

Colors needs every name used across the screens defined with the matching values. Other screens not covered here probably need the same treatment. A test should check that OVERLAY, MODAL_BG, BORDER_DEEPER, TEXT_LIGHT, TEXT_GRAY and both accent constants equal the former literals. It should also check that Escape still closes the dialog without running the confirm action.